The Resume handler in the video player still calls the old player API: it loads the source through `setSource` and registers the user-action listener through `JzUserActions`. The player API has been consolidated, so Resume must use it to keep building and keep resuming playback.

Right now `ResumeClickListener` takes the URL at `PlaybackQueue.selectedIndex` and uses the file name as the title. It passes both to `videoView.setSource`, then registers the activity's `UserActionListener` through the static `JzUserActions.setJzUserAction`. After that it starts the video, applies screen orientation and starts a `DelayedRefreshTask` thread. The activity and the player classes are being reworked around `app.player.VideoPlayer`, so the old entry points need to move. The loader becomes `setUp` with the same two arguments, and the static listener registration moves to `VideoPlayer.setJzUserAction`. I swap the import accordingly.

I am not adding a shim that keeps `JzUserActions` alive. `StartOverClickListener` makes the same `setSource` and listener calls and gets the identical update, so both stay consistent. Everything else stays in the same order, including the delayed refresh. A test should confirm that Resume still plays the selected entry with its file name as title, that the listener is registered before `startVideo`, and that resuming still seeks to the saved position.